The wallet manager's client code is full of redundant casts. Values are cast to types they already have, such as image lookups cast to Image, and components cast to their own superclasses. These casts clutter the code, trigger compiler or IDE warnings, and leave imports that are only there for them. Clean them up without changing behaviour.

In OwmaApp, m_imgBundle.getImage already returns a value assignable to Image. So the (Image) casts on the "1003", "1002", "1022" and "1025" lookups do nothing. The null checks around the icon and title-logo lookups still matter and stay as they are. A missing image still leaves the default icon or no logo. The splash screen still receives bkg and mainLogo as before.

The same cleanup runs through the companion classes. Those classes are the root data source's TreeParentNode construction, the command handler's m_app casts, and the detail component's self-casts and its LWCheckboxMenuItem casts. Once those casts go, their now-unused imports of BaseAppComponent, SplitAppComponent, TreeDetailAppComponent and LWCheckboxMenuItem go too. The command handler still uses TreeDetailAppComponent, so that import stays there. A comment that mentions "the casts below" needs its wording updated. Nothing at runtime should differ, so the main test is a clean compile. A quick check should also confirm that the splash screen, frame icon and title logo still appear.